Several activities and fragments create a throwaway local variable, such as rparams, i, intent, counted, mAdapter or layoutManager, used once and passed straight on. This adds clutter for no gain. Inline these single-use temporaries across the profile and photo screens without changing behaviour, so the code is shorter and easier to read.

In ProfileProcessActivity, initView builds a LinearLayout.LayoutParams into rparams, whose width and height are both the screen width, only to hand it to mGPUImageView.setLayoutParams. The close handler likewise builds an Intent into i just to pass it to startActivity. Neither variable is read again, so I fold each expression into the call. Order of evaluation and arguments stay identical, so the square preview and the return to EditProfileActivity, followed by finish and overridePendingTransition, behave as before. I keep the Intent form rather than reaching for a helper, because the goal is only to drop the temporaries, not to restructure navigation.

The same pattern exists in PhotoProcessActivity, ProfileGalleryMediaActivity and ProfileFragment, so I apply the same inlining there for consistency. In PhotoProcessActivity the mBundle check becomes a direct getIntent().getExtras() null check, and getExtras() is still called only once, which should be harmless. No new tests are needed. A compile plus a quick manual check of the preview size and the close navigation covers it.